AvatarDrawable resolves the social network's color and icon through helpers with unclear names, e0.a_2.b and b2.i_2.a. This makes the drawing code hard to read and maintain. The color and icon should be loaded through the standard AndroidX compatibility APIs, with the avatar looking exactly as it does now.

Right now the paint color comes from e0.a_2.b(context, social.color). The icon drawable comes from i_2.a(context.resources, social.icon, null) and is then drawn into a bitmap sized to its intrinsic width and height. Judging by the arguments, these are probably a color lookup and a resource-drawable lookup with an optional theme. ContextCompat.getColor and ResourcesCompat.getDrawable take the same arguments, so I'll switch to them rather than keep wrappers nobody can read. That means dropping the b2.i_2 import, adding the androidx.core imports, and making sure androidx.core is a dependency of this module.

ResourcesCompat.getDrawable is nullable, so the existing drawable?.intrinsicWidth ?: 0 handling still fits. I need to check whether other call sites still use the old helpers before anything is removed. A test should check that the fill color equals the resolved social.color and that the bitmap matches the icon's intrinsic size.